The splash-start test never checks that broadcast receivers are registered with an export flag. From targetSdk 34 on, the platform throws when one is missing. A regression on the splash path could therefore pass the tests and only crash on real devices. The test should catch it.

SplashStartTest currently binds the billing helper to the test's app in its @Before and resets preferences, the permission flag and the overlay setting afterwards. Nothing makes Robolectric enforce the targetSdk 34 rule that registering a receiver without an export flag throws. So if anything started from splash, probably billing setup or a later screen, registers a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the test stays green. MainScreenTest already sets the robolectric.validateReceiverExportFlags system property in its setUp, and the app-start test is getting the same treatment. I want the splash path covered the same way, and I'm aligning the comment wording across these tests to "from targetSdk 34 on".

I'll set the property at the start of @Before, before getBillingClient runs, so any registration made during setup is validated too. Because it is a JVM-wide system property, it could leak into other test classes sharing the process. So I clear it in the teardown next to the other resets. The existing tests should pass unchanged. If one starts throwing, it has found a missing flag, which is the point.